The success callbacks that handle board list responses name their parameter `restLicenseList`. These handlers have nothing to do with licences. The name misleads anyone reading the board code. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

In BoardManager, the anonymous `Callback<AlltalkRestCallback.BoardListCallback>` receives the response in a parameter called `restLicenseList`. If the item list is non-empty it passes the first item to `callback.getBoardView`. Otherwise it reports "empty board" through `onError`. The same misleading name appears in BoardListManager's success handler, which takes `getItems()` and appends them to `boardItems`. The name is unclear. It probably looks like licence handling to a reader, even though the type is a board list callback. I'll rename it to `boardListCallback` so it matches the type.

This is a local parameter rename only. The condition, the first-item choice, the error text and the appending to `boardItems` stay as they are. I'll rename both handlers together so the two board callbacks read consistently. No test needs to change, but existing tests should still confirm that a non-empty response yields the first item and an empty one yields "empty board".